Every time a user picks an image for the editor, a copy is kept in the app's private storage, and old copies are never cleaned up. Over time these copies pile up and waste space. Before the editor opens, only the most recent picked image should remain.

Picked images are copied into a "picked" folder under the app's files directory, probably by the ImagePicker flow. Nothing removes the earlier copies, so the folder keeps growing. I want a small static helper in AppUtils that callers run before launching the editor. It lists that folder, keeps the newest file and deletes every other one. I keep the newest because the editor is about to open it. listFiles() can return null when the folder does not exist yet, and with fewer than two files there is nothing to delete, so in both cases the helper returns early.

Picking the newest by lastModified alone is fragile, because two copies can share a timestamp at coarse filesystem resolution. For a tie I fall back to the lexicographically larger name, which gives a deterministic choice. The call sites that open the editor still need to call this helper, and I need to confirm that the picker writes into exactly that folder.

A test should pin down these cases: a missing folder, a single file, several files with distinct timestamps, and a timestamp tie, which must be decided by name.